After the batch insert, the local variable that holds the list of origin paths is called `fileType`. That reads as if it held file types, which it does not, and it sits right beside real file-type logic. Renaming it would make this lookup easier to read and less error-prone for maintainers, with no change in behaviour.

Right now, after `privacyFileDao.insertAll(filterNot)`, the code maps `filterNot` to each entry's `fileOriginPath` and stores the result in a `var` named `fileType`. That list is then passed to `getFileInfoByFileOriginPath`, and the returned rows that have an id are bucketed with `getFileInfoByType` using "type_all_file" and each row's real `fileType`. So the name `fileType` ends up next to `privacyFileInfo.fileType` and `fileTypeSet`, even though it holds origin paths. A reader can easily mix them up.

I'll rename the variable to `fileOriginPaths` and update its one use in the lookup call. The values and the control flow stay as they are. It is only used right here, so nothing else in the file should need to change, though I'll check for any later reference before renaming. I'll leave it as a `var` and keep the edit purely a rename. Since behaviour does not change, no new test is needed. Existing coverage of the insert-then-read-back path should still pass as it does now.